The game activities (Bingo, Guess, GridAlphabet, GridNumber, DaPa, Moving, MemoryGame and probably others) identify each web-service call with bare numbers such as 104, 10001, 10002 and 107. Nobody can tell which API a number means without digging. The same number must also match in every screen. These calls should use named, shared identifiers so the intent is readable and the screens can't drift apart.

In this activity, four chained web-service calls pass a raw int as the request identifier after requestParams. The points-info call that leads into getBusinessLoficInfoWS uses 104. The business logic call that leads into getAttemptedAndNewActivitiesFromWS uses 10002. The unattempted/new activities call that leads into getLearningPortfolioFromServer uses 10001. The learning-portfolio call uses 107. The same literals appear in the sibling activities, so the chain is copy-pasted across screens. A typo in any one copy would silently send the wrong identifier. I'll replace each literal with a named constant on Constants: API_GET_MYPOINTS_INFO, API_GET_BUSINESS_LOGIC_DATA, API_GET_UNATTEMPTED_NEW_ACTIVITIES and API_GET_LEARNING_PORTFOLIO.

I'm not adding a per-activity private constant or an enum. The identifier is an int that the callback also receives as requestCode, so a shared int constant keeps the signature unchanged. The constants must hold exactly 104, 10002, 10001 and 107, or request routing changes. I still need to check Constants for existing entries with those values, and to check any switch on the code in the networking layer. A test should assert each constant's value and confirm the call order is unchanged.